Error codes across the SDK and app are hard-coded numbers with messages repeated inline, such as -10002 with "文件上传失败" in the head-upload callback. The same codes appear in many places, so they can drift apart. Callers and the app need each code defined once so they stay consistent.

Today HeadUploadCallback.onError ignores the incoming ErrorMessage. It sets SetModifyAccountHeadRequest.uploadError to a new ErrorMessage built from the literal -10002 and the Chinese message "文件上传失败", then calls owner.executeRequest(isSync). The -10002 literal also appears in UserApiImpl for the file-size failure, and other literals like -1004, -10000 and 9999 are scattered across the SDK and the app's PresenterHelper. If one site changes, the others silently go out of sync. PresenterHelper's switch has to keep matching what the SDK emits, so these codes act as a contract between the two.

I'll point this callback at the shared error definitions, with FILE_UPLOAD_ERROR and FILE_UPLOAD_ERROR_MSG in place of the inline code and text. The value and behaviour should stay identical: still -10002, the same message, and executeRequest still runs afterwards. A test should check that after onError the uploadError code is still -10002 and the message is unchanged.